The app lacks server endpoints for several features: calling a video's owner from the video wall, quick match (video or voice) with a "next" step, paged video walls and per-user video lists, the CP list, and video-match rooms (list, create, join, report current room). New screens and their view models need these routes in one shared place, so features can be built without hard-coding paths.

The API constants class already holds call-related routes, such as APP_ISBLACK ("api/call/check"), APP_DIAMONDENOUGH ("api/call/balance") and APP_beckoningGift, next to the WeChat-unlock and companion entries. The new view models (ImViewModel, VideoOrAudioViewModel, CoupleListViewModel) send every request through EasyHttp.post with a BaseNetWorkAllApi constant. They therefore expect names for call start, match request and next, video list, couple list, and the four room actions. I could put the path strings directly in each view model. Keeping them here matches how every other route is declared and keeps the server's URL layout in one file.

I'm placing the new constants after APP_beckoningGift, with short Chinese comments for the parameters the server expects. Those are the match type (1 video, 2 voice), an empty userid meaning the opposite-sex video wall, and pageno. They also note that call start returns the other side's IM account, or 1002 when diamonds run short. The paths need to match the backend exactly, so I'll check them against the server docs. A test should check that each constant resolves to the expected relative path and that the view models post to it with the right params.